The video controller's seek bars show the buffered (secondary) progress wrongly. It is computed as the buffer percentage times ten, so it only lines up when the bar's maximum happens to be 1000. The buffered region should always match the real buffer percentage, whatever the bar's max is. Separately, the once-per-second network-speed readout keeps running after the controller leaves the window. It should stop on detach and start again on reattach if loading is still showing.

Both the horizontal and vertical progress updates set the secondary progress to `getBufferPercentage()` times 10. That hardcodes a max of 1000. Any other max on `seekHorProgress` or `seekVerProgress` makes the buffer indicator too short or overshoot. I'll scale from the bar's own `getMax()` instead: max times percent divided by 100. I do the multiply in long so a large max can't overflow before the division, then cast back to int. Percent 0 gives 0 and percent 100 gives exactly max.

The speed readout in `startGetNetSpeed` subscribes a `Flowable.interval` that ticks every second on the main thread and updates `tvNetSpeed`. Per its comment, only `hideBufferLoading` disposes it. If the view is detached while loading is visible, the subscription keeps firing and holds the view.

In `onDetachedFromWindow` I'll dispose `speedDisposable` and null it. Nulling matters because `startGetNetSpeed` only subscribes when the field is null. Then in `onAttachedToWindow` I restart the readout when loading is still active. The signal I'm using is `rotateAnima` being non-null. That is probably set while the buffer loading is shown and cleared on hide, but I need to confirm `hideBufferLoading` really nulls it. Otherwise a reattach would restart the ticker with no spinner visible. I'll also update the comment to mention detach as a disposal point.

Tests should check the secondary progress for a few max values at 0, 50 and 100 percent. They should also check that detaching leaves `speedDisposable` null and stops updates, and that reattaching while loading resubscribes exactly once.